Several test helpers read private or static fields of the game code by reflection, and each one repeats the same block: look up the field, make it accessible, read it, and wrap the checked exception. The copies sit in the host helper, the base tests and the device tests. We want one shared way to read such a field, so the tests stay short and the reflection lives in one place.

Right now Host.screen() reads base_screen's static m_pSCBitmap with its own getDeclaredField, setAccessible and try/catch that turns ReflectiveOperationException into a RuntimeException. Host.played() does the same for base_soundmanager's m_pSP before it hands the pool to Shadow.extract. BaseTest has a static field(target, type, name) helper with the same body, and DeviceTest.music() reads m_pMP by hand and lets the exception propagate through a throws Exception clause. There are four copies of one idea. The BaseTest helper already has the general shape, so I am moving that exact method into Host as a package-level static field(Object target, Class<?> type, String name). A null target means a static field. Host is already the shared utility that every test reaches.

Once it lives there, screen() becomes a cast of field(null, base_screen.class, "m_pSCBitmap"). played() drops its try block and keeps the same wasPathPlayed and clearPlayed order. In BaseTest I remove the local helper and the java.lang.reflect.Field import, and the calls on base_sprite, base_textdoc and base_imgNumber become Host.field. DeviceTest.music() uses Host.field for m_pMP and no longer needs the Field import. Its throws clause can probably stay, because the other calls inside it still need a look. This only moves code and does not change behaviour, so the existing sprite, textdoc, number, sound and music tests should still pass and are enough to show it.